The reader's views look up icons, backgrounds and animations through an intermediate ReaderResources holder, for example ReaderResources.DrawableIds and ReaderResources.Anim, rather than the app's own generated R class. The reader should use the app's R references directly, so resource lookups follow the standard Android path and there is one less layer to keep in sync.

Today TopNavigationBar sets its search icon from ReaderResources.DrawableIds.ic_search_white_24dp. The reader's other views go through the same holder: MenuBar, HelpPopup, ReflowBrowserBar, ReflowTitleBar, SpreadPreviewPopup and SimpleDrawActivity all read drawables from ReaderResources.DrawableIds, and ReflowTitleBar also reads animations from ReaderResources.Anim. This indirection sits between the views and the generated resource ids of the app package es.rba.historianationalgeographic.android, so I'll switch each reference to R.drawable or R.anim under the same name, importing that package's R and dropping the ReaderResources import.

The resource names stay the same, so behaviour should not change as long as each drawable and anim really exists under that name in the app's resources. That is worth checking per id, including ic_search_white_24dp. The work has to cover every user of the holder together. Once none remain, ReaderResources itself can probably go, but I need to search for any remaining references first. A check should confirm the build compiles and that these views still render their icons.